In DialogChangePersonAvatar's setup, the local Window variable is named mWindow. The "m" prefix is meant for member fields, so the name misleads anyone reading the constructor into thinking it is a field. The code should follow the naming convention, and the dialog's behaviour should stay exactly the same.

The constructor inflates R.layout.dialog_pai_operate and sets it as the content view. It then gets the dialog's window into a local called mWindow. On that window it sets bottom gravity, the AnimBottom animation, and a layout of screen width by WRAP_CONTENT, and it calls initView. The class really does use the "m" prefix for fields such as mContentView and mContext. That makes mWindow read as a field, and a reader might look for a declaration that doesn't exist or assume the window is kept for later use.

I'm renaming the local to plain window and updating its three uses. I'm not turning it into a real field, because nothing needs the window after setup. The calls, their order and their arguments stay the same, so there is no behaviour change and nothing else in the file needs to change. No new test is needed; the existing build and any dialog display check should behave exactly as before.